The data-layer callback that forwards featured category names depends on a UI-package listener type, CategoryListResponseCallback, and has to cast to reach it. The data layer should not depend on UI classes. It should hand results back through the project's generic result callback, typed as a list of strings. That keeps the layers decoupled and removes the casts.

CategoryCallback currently holds a CategoryListResponseCallback from the ixdatra ui.list package. That ties this data-side class to a UI type. It also casts the listener to that same type in both onSuccess and onError, even though the field already has that type. On success it passes the category list on, replacing a null list with an empty ArrayList. On failure it builds an IllegalStateException through CategoryRepository.buildException and forwards that.

The IxdaTraListApi interface is moving to ResultCallback<List<String>> for loadFeatured. So CategoryCallback should accept and store that same generic type, which lets me drop the casts. The ResultCallback import also needs to point at the callback package rather than app.callback. The null-to-empty behaviour and the exception building stay as they are. IxdaTraListApiImpl now constructs CategoryCallback directly, and any UI callers that passed the old listener type probably need a look. A test should pin two things: a null category list reaches onSuccess as an empty list, and an error reaches onError as an IllegalStateException.